The DPF detail pane for Android Auto no longer builds against the current code. Its imports still point at the old event-bus annotation and event-model packages, it reads a value field that the event value type no longer has, and it calls a string helper by an old class name. It should compile and keep showing the same six values and disconnected title as before.

The screen subscribes to ECU value and connection-status events. For each value event it reads the parameter's toString name and the event's display text, falling back to "--" when that text is null. When the adapter is disconnected it joins a localized suffix onto the title with a single space. The behaviour is fine. What breaks the build is naming: Subscribe now has to come from org.greenrobot.eventbus, which already supplies ThreadMode here. The event classes now live in the events package, the value text is exposed as value.value instead of value.text, and joinThree sits on StringUtils instead of ObdUtils.

I am only changing references and leaving logic alone. That matches the summary screen and FloatingWidgetService, which are being retargeted in the same way. Other callers of ObdUtils, or of the old model and eventbus packages, probably still need a look. A test should pin down three things: a null value.value still shows "--", an unknown parameter name leaves every field unchanged, and the disconnected title is still the title plus one space plus the suffix.